The code that builds legend intervals from a style's rules checks each comparison filter's type against bare integers such as 15, 16, 17 and 18. The only explanation is a comment listing those numbers. A reader cannot tell which number means greater-than or less-than without looking up the filter API, and a wrong digit would quietly misclassify bounds. I want these checks to refer to the comparison types by name, with the comment saying the same thing in words, and with no change in which bound each rule's value fills.

In handleLineSymbolizer, each rule's Filter is turned into a two-element values array holding the lower and upper bound of its interval. If the filter is a LogicFilter, I take its first two child CompareFilters. A greater-than or greater-than-or-equal child fills values[0] from getRightValue, and a less-than or less-than-or-equal child fills values[1]. If the filter is a single CompareFilterImpl, a less-than kind pairs minString with the right value, and a greater-than kind pairs the right value with maxString. Today all of these tests compare getFilterType() against the literals 16/18 and 15/17.

The logic itself is not the problem. The numbers are. They only have meaning through the CompareFilter interface's type constants, and the comment that explains them just repeats the numbers. I'll replace each literal with the matching named constant: COMPARE_GREATER_THAN and COMPARE_GREATER_THAN_EQUAL where 16 and 18 appear, and COMPARE_LESS_THAN and COMPARE_LESS_THAN_EQUAL where 15 and 17 appear. Before I do, I need to confirm that those constants really have those values. Otherwise the substitution would change behaviour instead of just renaming. I'll rewrite the comment in terms of greater-than and less-than.

I'm keeping the existing structure: the duplicated first and second child handling, and the instanceof check on CompareFilterImpl rather than the interface. Reshaping the branches, for example into a helper or a switch, would mix a readability fix with a refactor. The edge cases stay exactly as they are. An equality or between filter matches neither branch and leaves its slot null. A logic filter with fewer than two children would still fail at the second next(). I'm not addressing those here.

The same kind of cleanup fits nearby code. VTKCanvas passes (short) 7 to createGeometryFilter, which should become GeometryFilter.GEOMETRY_INTERSECTS. Set3d compares the WizardDialog result with 0 and starts from 1, which should become Window.OK and Window.CANCEL. That needs an import of org.eclipse.jface.window.Window and an updated comment. For tests, I'd pin the interval extraction. A logic filter made of a greater-than-or-equal and a less-than child should give lower and upper in that order, whatever the child order. A single less-than filter should give minString and its value. A single greater-than filter should give its value and maxString. Those results should match what the numeric checks produced.